The preview activity that shows pictures with like, follow, download and share actions does not build. Its view-binding references use names such as moreButton, backButton, indicatorImage, pageCountText and viewPager, which probably do not match the ids in its layout. Its calls into the QR code, image utility and HTTP client libraries use unclear single-letter method names. The screen should build and behave as intended. The like and follow buttons, page counter, pager, reward "+N" hint and share QR code must each be wired to the view meant for them, and each library must be called by its documented method names.

Today the activity wires its controls through binding fields whose names probably do not correspond to the ids its layout generates. A click on moreButton toggles the like state and swaps between ic_like_01 and ic_unlike_01. backButton does the same for follow, with ic_collect_01 and ic_uncollect_01. indicatorImage receives the share QR bitmap. pageCountText and viewPager are returned to the base class. titleText carries the floating reward hint. The library calls are just as hard to read: XQRCode.a, ImageUtils.a, OkHttpUtils.d, and .a and .b on the request builders. The companion activities in the project call these libraries by the same unclear single-letter names, so they need the same renames.

The cause is simply that the identifiers do not line up with what the layout and the libraries expose. The binding fields the layout probably produces are btnMore, btnIc, btnDown, titleText, photoViewPager and losImagePhotoModuleTxtTitle. The library methods I will use are createQRCodeWithLogo, getBitmap, params, execute, get and save2Album. I am not restructuring anything. Each reference gets the correct name, and the logic around it stays as it is.

The trap is titleText. The name exists both before and after, but it means a different view. In the layout, titleText is the page counter, so getPageCountTextView now returns it. The reward hint has to move to losImagePhotoModuleTxtTitle. If I renamed mechanically and left showRewardHint on titleText, the code would still compile. But the "+N" animation would then shift the page counter up by 60 dp, fade it out and hide it in onAnimationEnd. So every showRewardHint reference moves, including the translation and alpha animators and the reset in onAnimationEnd. The same care applies to which button is which. btnMore is the like button and btnIc is the follow button. That holds for the click listeners, updateCurrentInfo, and both network responses that set the icon after a toggle. btnDown holds the QR bitmap in all three places: the initial placeholder, the shareUserLink success branch, and its onError fallback.

I considered extracting the reward hint into the new GoldAttacher, since it has an almost identical showGoldTip. But showGoldTip also empties the host's progress ring before it shows the tip. Moving it would change behaviour beyond what this task asks. I keep the local animation and only point it at the right view.

The other activities that use the same libraries, the snap and video previewers, need the same call renames. The video previewer's Jzvd calls become releaseAllVideos, backPress and CURRENT_JZVD. I will also check that ImageViewInfo's setFollows and setLikes and the PictureChangeEvent posting remain consistent. And I need to confirm that the binding class really exposes the field names I am switching to. A build is the first test.

Beyond compiling, I want checks on the wiring. A like response with result true shows ic_like_01 on btnMore. A follow response sets ic_collect_01 on btnIc. Paging shows those same icons through updateCurrentInfo. The page count appears in titleText. A reward of "20" shows as "+20" on losImagePhotoModuleTxtTitle, not on the counter, and that view ends GONE with translation 0 and alpha 1. For sharing, an empty short-link result and the error path both put a Utils.getShareLink() QR bitmap into btnDown before the popup opens.